The stop-loss/take-profit results panel shows each figure as a plain "Label: value" text line. That looks rough and differs from the other calculators, which are moving to a shared card of labelled rows. Make this panel present its results in that same card layout.

Right now ResultContent's local row helper calls PagerViews.text with the resource string, a colon and the value. So each of risk amount, gain amount (only when showTakeProfit is set) and pip value becomes its own loose text line in the column. The other result screens (risk of ruin, rebate, compound, drawdown, pivots, Fibonacci) are being switched to ResultLines.card made from ResultLines.section and ResultLines.row. This panel should match them rather than keep its own formatting.

The smallest change keeps the existing row(label, value) calls, including the conditional gain row. row will now add a ResultLines.row to a local list instead of drawing text, and once all rows are collected I render a single card with one untitled section and no modifier. The card has to be emitted after the last row call, inside the non-busy branch, so it never appears next to the busy indicator. The "Results" heading stays as plain text above it. A test should check that the card has two rows when take-profit is hidden and three when it is shown, in the same order as before.